The permission checks in the splitter's file I/O activity compare the result of ContextCompat.checkSelfPermission against a bare 0. That magic number hides what the test means. The checks should read as "not granted" in the platform's own terms, with the same behaviour, matching how the joiner activity already does it.

In SplitterFileIOActivity there are two places, one for the file path and one for the folder path, that build a perNeeded list. Each walks the requested permissions and adds every one whose checkSelfPermission result is not equal to 0. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct today. The trouble is readability: a literal 0 tells a reader nothing, and it differs from JoinerActivity, which already compares against PackageManager.PERMISSION_GRANTED. The same cleanup is going on elsewhere, such as swapping the SDK level 23 for Build.VERSION_CODES.M and the Snackbar duration -1 for LENGTH_SHORT.

I'll replace both literals with PackageManager.PERMISSION_GRANTED. I'm keeping the != form rather than testing == PERMISSION_DENIED, because checkSelfPermission's contract is granted versus everything else, and != granted keeps that exactly. The file probably needs an import for android.content.pm.PackageManager, which I should check. Behaviour is unchanged, so a test only needs to confirm that a missing permission still lands in perNeeded and that a granted one does not.